Two loading problems need fixing. In search, if one library section fails to load, for example because the server returns an error, later searches never include that section's titles. The failure seems to be remembered as final until the app restarts. On the home page, changing libraries while a load is still running, then switching back, can show "Impossible de charger l'accueil." on top of shelves that are already cached and visible. A section that failed should be fetched again on the next search. A load cut short by a library change should never leave an error behind.

On the home page, `shelves` is remembered per `cacheKey`, but `error` is a single `remember` with no key, so it outlives key changes. The load runs inside `LaunchedEffect(cacheKey, refresh)` and is wrapped in `runCatching` around `withContext(Dispatchers.IO)`. When the key changes, the old effect is cancelled. `loadHome` may still run its remaining requests on IO, and when `withContext` returns, the cancellation surfaces as a `CancellationException`. `runCatching` catches it and `onFailure` treats it as a real failure. If the abandoned key had no cached shelves, it writes the error message into the shared `error` state, and that state is now shown above the new key's cached shelves.

I will do two things. First, `onFailure` rethrows a `CancellationException`, so cancellation is never logged or reported. Second, `error` is remembered with `cacheKey`, so each key starts with a clean error. Either fix alone covers this case, but together they also handle a genuine failure under one key leaking into another. I prefer rethrowing over switching away from `runCatching`, because the existing success and failure structure stays readable.

The search side lives in `Catalog`, which I still need to read closely. The symptom suggests it probably records a section as done, or stores an empty result for it, even when that section's fetch threw. The fix is to keep only sections that actually succeeded, so the next `load` asks again for the ones that failed. Sections that did load must stay as they are, and their order in the results must be preserved.

For tests, I will make the mock server's section 2 return 500 on the first call and a show on later calls. Two `Catalog.load` calls should then give the three films first, and the same three plus "Starsky" second. For the home page, section 3's hubs answer slowly. The test switches to section 3, waits until its hubs request is seen, then switches back. It waits for the interrupted load's `recentlyAdded` request so the cancelled run has really finished, then asserts that "Beta" is still shown and the error text is absent.